The marker writers in Database129Proto behave incorrectly in three ways. First, the birth-date methods compute the year with the week-based pattern, so around New Year the offset year can be off by one. Second, none of the writers close their FileWriter, so the content may never be flushed and the file can end up empty or truncated. Third, on API 28 and later every process-name method fetches the name and then throws it away, so no marker file is written on those devices. Each marker file should reliably contain its expected content on every supported API level.

Each method in Database129Proto checks whether a fixed file exists, builds a string, and writes it through a FileWriter. Nothing ever calls close() on the writer. FileWriter buffers through its encoder, and the file is opened in replace mode. That means the file can be truncated at construction while the appended text stays in the buffer and is never written. So these methods may leave the marker file empty even though they appear to succeed. Calling close() after append flushes the text and releases the descriptor, and I am adding it in every writer: birth date, the duration writers, and both branches of the process-name writers.

The birth-date methods format the current date with SimpleDateFormat("YYYY"). The comment on writeBirthDate2911 already admits that this is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment that describes the week-year quirk then becomes stale, and I am dropping it. I am keeping the remaining arithmetic comment, which says that 2911 is larger than any current year so y is negative.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older path reads the process's cmdline by pid and writes the name plus the numeric suffix to /sdcard/pid_NNNN.txt. The newer path only calls Application.getProcessName() and discards the result, as the existing comment admits. I could make both paths share one helper. However, the file is a long run of near-identical methods, and the same change is going into sibling classes such as Documentation208Vm, all in the same inline style. So I am mirroring the pre-P block inside the P branch: keep the returned name, check that the pid file exists, append the same suffix, write, and close. The output format stays the same across API levels, which is what any reader of these files expects. I am also trimming the comment so it no longer claims that nothing is written.

There are a few edge cases. If close() throws, the existing catch for IOException already covers it. If append throws, the writer is still leaked. A try-with-resources block would handle that better, but it would reshape every method, and the aim here is the missing flush, so a plain close after append is enough. Application.getProcessName() could in principle return null. Concatenating the suffix would then produce the text "null" plus the suffix rather than crash, and I am leaving that alone. The existence check on the file stays, so nothing is created when the file is missing.

The same pattern is going into the other classes that share this structure: Args157Model, Documentation208Vm, Authorization161Naming, and probably more. Each one switches "YYYY" to "yyyy", adds the close, and, where it has process-name writers, fills in the P branch. Any remaining files with the same template still need a check so the fix is applied consistently.

A test should create each target file, call the method, and then read the file back. It should assert the exact content: for the birth dates, the calendar year minus the offset followed by "-01-01" and the suffix; for the process name, the name followed by the suffix. It should run with a clock fixed at a date where the week year and calendar year differ, such as December 31 of a year whose last week rolls over. On an API 28+ configuration, it should assert that the pid file is now written.